Before an upload, the day's photos from the salesman's picture folders need to be packed into a single archive. Today the compression utility can only zip the problem report's database export and empty folders before a download. The job-process upload flow needs the following. It must be told whether an archive was actually produced, so it can proceed or report a failure. It must be able to skip empty photo folders. It must be able to remove the archive once it has been uploaded.

The utility currently offers a plain zip(files, zipFile) that writes the archive and reports nothing back. It also has a folder-emptying routine that walks a folder and then calls DeleteCallback.delete. The job-process presenter already has a ZipCallback with compressSuccess and compressFailed. The photo upload needs that feedback. Rather than duplicate the zipping loop, I'll add an overload that delegates to the existing zip and then checks the result. If a regular file now exists at zipFile, it reports success with the path. If not, it reports failure with a message naming the salesman ID and the target path. The existing zip probably swallows its exceptions. Checking the file on disk is then the only dependable signal, though it deserves a look. A stale archive left from an earlier run would also count as success, so callers probably should delete it first.

Two small helpers complete the flow. checkFolderIsEmpty treats a missing folder as empty, because listFiles returns null. It counts only regular files, so a folder holding only subfolders is empty. deleteFile removes one archive after its upload and ignores the result of delete. Tests should pin these cases: success and failure callbacks, including an unwritable target; an empty, missing and subfolder-only folder, each reported empty; and a folder with one file, reported not empty. The class comment also needs to mention the new photo-archiving use.